When the tests hand a result back to Home, it arrives while Home is still resumed. On a device, Home is stopped while the scanner, camera or signature screen is open. It then restarts before the result comes in. Because of this, bugs that depend on onRestart or onStart ordering slip through. The tests should deliver results in the device's order and be able to check what the web service answered.

Today the tests hand back results by calling receiveResult on the activity's shadow directly. Home stays resumed the whole time. It never goes through pause, stop and restart, so anything it does in onRestart or onStart happens at the wrong moment, or not at all, relative to onActivityResult. To reproduce the device faithfully, I need the ActivityController and not just the activity. So the shared base should offer a helper that takes the controller, pauses, stops and restarts it, delivers the result, then resumes. HomeJobTest has to keep the controller that open() builds. Its reply, and therefore scanQr, must stop being static so they can route results meant for Home through that helper. For other screens, reply still falls back to plain receiveResult.

Tests also need to see what the service replied. The app probably logs each response under the tag "onResponse", so I will collect those log lines from ShadowLog, one per line. A test should pin down that a row sent after a photo or signature result is uploaded once with its image.